The screen's folder listing closes the cursors behind its grids in two places, each in its own way. When a new location view replaces the previous one, a hand-written block closes the outgoing grid's cursor. When the user toggles between list and thumbnail modes, a separate routine clears every grid's cursor through its adapter. Keeping two versions of the same cleanup invites drift and leaked or inconsistently released cursors. Both paths should release the listing cursor the same way, through one shared piece of logic, with no visible change in how the listing behaves.

Today, when the flipper gains a view and holds more than one child, an inline block finds the GridView at index 0, takes its CursorAdapter and closes that adapter's cursor before removeViewAt(0). The list and thumbnail button handlers call closeListingCursors instead. That method walks every flipper child and calls changeCursor(null) on each adapter, then the handler calls removeAllViews and rebuilds the location view. So the same job is done with two techniques: a direct close() in one place, and an adapter-driven swap that also notifies the grid in the other.

I will turn the inline block into one private method, closeShownListCursor, that closes the cursor of the child at index 0. It will be used both for the trim and for the two mode switches, and closeListingCursors goes away. I will add a getChildCount() > 0 guard, because the mode handlers can run before any view exists, while the trim path already checks for more than one child. I considered keeping the all-children loop with changeCursor(null). I am choosing the direct close because the views are removed right after, and there is no point making the adapters notify grids that are about to be discarded.

The narrowing needs checking. The mode handlers now close only index 0's cursor. The trim runs every time a view is added, so the flipper probably holds a single child when a toggle happens, but I want to confirm that no animation or path leaves two children, or a second cursor would stay open. The scan screen has the same inline block and will call a same-named helper, which probably needs its own copy there. A test should toggle modes and navigate folders and assert that each removed grid's cursor is closed.